The Amazon and Google Play in-app tests each keep an identical private helper for restoring transactions. The helper requests a restore, runs the main looper and fails when the store refuses. Each test class also repeats the same SKU constants, and those constants appear in another test class too. This duplication makes the store tests harder to keep in step. One shared restore step in the store test plumbing should serve both billing tests, and the repeated constants should live in a common test support place.

Today AmazonInAppTest and GooglePlayBillingTest each define a private restore() that builds an ArrayList and calls _manager.requestRestoreTransactions with a listener. On success the listener adds the restored TransactionData to the list. On failure, onTransactionsFailed throws an AssertionError("restore failed"). The helper then calls ShadowLooper.idleMainLooper() and returns the list. The two copies are identical apart from relying on the class's own _manager field. StoreTestSupport already holds the shared purchase-screen plumbing for tests that buy through the store, so the natural home for restore is a public static method there. It takes the InAppManager as a parameter, since a static helper cannot read a test's field. I prefer that to a common base class because both tests already call into StoreTestSupport statically.

The behaviour has to stay the same. The listener is asynchronous, so the looper must be idled before returning, or callers would always see an empty list. The failure must still surface as an AssertionError. StoreTestSupport needs imports for InAppManager, TransactionData, ShadowLooper, ArrayList and List. Call sites become restore(_manager) through a static import. The SKU constants move out of the test classes, and they are probably picked up from com.ralvavan.TestSupport via a wildcard static import. The existing assertions on restore sizes and receipts keep pinning the behaviour down.